Out-of-range inputs are clamped in three places by three near-identical checks, and the warning text differs: the plain motor's power warning reads differently from the tacho motor and tilt sensor ones. Every clamp should behave the same and log one consistent message format.

Right now Motor.run checks Math.abs(power) against MOTOR_MAX_POWER, logs its own "Power %d out of range" warning, and replaces power with the signed limit. MotorWithTacho has a private verifyRange that clamps to min..max and logs "Specified %s %d out of range %d to %d. %d is used instead". TiltSensorThreeAxis has verifyByte, which is the same logic hardwired to 0..INT8_MAX. Three copies make them easy to drift apart, and the power message already has.

I'll promote verifyRange into LegoService with package visibility and delete the two private copies. Motor.run then calls it with -MOTOR_MAX_POWER and MOTOR_MAX_POWER, and the tilt sensor passes 0 and INT8_MAX. Keeping a Math.abs shortcut in Motor would only work for symmetric ranges, so the general min/max form is better. Clamping is unchanged: a value past either bound becomes that bound, never zero, so a run does not turn into a brake. Motor can drop its LDSDKLogger and Locale imports. Tests should check that -101 and 101 become -100 and 100, that the boundaries themselves pass unchanged, and that the warning names "power".